Screens built on our shared base activity each wire up their own toolbar, up arrow, subtitle, permission checks and "open app settings" jump, or lack them. The new document, media picker and device-editing screens need these consistently: a toolbar acting as the action bar, an up arrow that leaves the screen, a subtitle, and a way to check a permission or send the user to grant a refused one.

The base activity today offers loading-dialog handling and an openActivity helper, but nothing for the action bar or runtime permissions. The camera flow in the document screen has to know whether CAMERA is granted and, when it has been refused, point the user at the system settings page for this app. Detail screens also want a back arrow. Rather than repeat this in every subclass, I put small helpers in the base: setupToolbar finds R.id.toolbar and calls setSupportActionBar, enableHomeButton turns on the up arrow, setSubtitle sets the action bar subtitle, isPermissionGranted wraps ContextCompat.checkSelfPermission, and openAppSettings starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName().

I override onSupportNavigateUp to call onBackPressed and return true, so the up arrow behaves like back instead of relying on a declared parent activity. One edge case: enableHomeButton and setSubtitle dereference getSupportActionBar() directly, so they must only be called after setupToolbar on a layout that actually has a toolbar with that id, or they would throw. Each screen using them needs that layout and call order checked. Tests should pin down that a denied camera permission produces the "Camera permission" prompt rather than launching the camera, and that the picker screens still finish with the expected result.